The real-name authentication screens call setVisibility with bare integers: 0 for visible and 8 for gone. To explain them, the code carries comments such as "8 is View.GONE" and "0 is View.VISIBLE". This is hard to read and easy to get wrong. The toolbar, the phone-code warning and the card-information warning should each say plainly whether they are being shown or hidden. The completed and exited screens use the same pattern on their toolbars and should be brought in line. Behaviour must not change. Every view should show and hide exactly as it does today.

In AuthenticateActivity, initialView shows the toolbar with setVisibility(0). Six other places also use bare numbers. hidePhoneWarn hides phoneWarnLayout with 8. The three reset handlers, resetCardWarnOnName, resetCardWarnOnNumber and resetCardWarnOnType, each hide cardWarnLayout with 8. The auth-result path shows phoneWarnLayout with 0, and onAuthError shows cardWarnLayout with 0. The only thing that tells a reader what these numbers mean is a pair of comments. One sits in the Javadoc of hidePhoneWarn and the other is inline in onAuthError. There is no bug in what happens on screen. The problem is that the numbers carry no meaning of their own, so every reader has to check the comments or the Android docs.

The fix is to swap in the framework constants View.VISIBLE and View.GONE, which have the same values. The code already points this way, since the comments name the constants. I considered a small helper, something like setShown(view, boolean), but it would hide which of GONE or INVISIBLE is meant, and GONE matters for layout. Writing the constant directly keeps each call explicit. Once the code names the state, the sentences that translate numbers add nothing, so I remove "8 is View.GONE" and "0 is View.VISIBLE". I keep the rest of both comments, because they still explain when each warning appears and when it goes away.

The same toolbar pattern appears in AuthenticateCompletedActivity and AuthenticateExitedActivity, so I make the same swap there. Each file needs android.view.View imported. AuthenticateCompletedActivity imports TextView but not View, so I add that import. AuthenticateActivity already uses View in its picker lambda, and that probably compiles today, but I still need to check that the import exists in that file and in AuthenticateExitedActivity. I should also search the rest of the project for other setVisibility calls with bare numbers, and decide separately whether to take them on.

This is a pure refactor, so the edge cases are about keeping values identical. Each 0 has to become VISIBLE and each 8 has to become GONE. None should turn into INVISIBLE, because that keeps the view's space in the layout and would make the warning boxes leave gaps. The getResources().getColor calls are deprecated, but they are outside this task, so I leave them and the text-colour resets as they are.

A test should fix the visibility behaviour that users see. After onAuthError, cardWarnLayout should be VISIBLE and both edit texts should use the error colour. Then a change to the name, the card type or the card number should each return cardWarnLayout to GONE and restore the normal colour. Likewise, the failure branch of the auth result should make phoneWarnLayout VISIBLE, and editing the code should make it GONE. Each of the three authenticate screens should show its toolbar after initialView. A Robolectric test that asserts getVisibility() against the constants would catch any mapping slip.